When the scan-to-bind car screen is closed while a bind request is still running, the request's subscription and the screen's pending handler messages stay alive. Late results can then act on a destroyed activity and keep it in memory. Cleanup should happen on destroy.

Today, BindScanCarActivity subscribes to a VelritraRepository request with an Observer whose onSubscribe does nothing with the Disposable it gets. onDestroy only calls super. If the user leaves while the request is still running, onNext, onError or onComplete can still fire against a finished activity. The observer holds a reference to the activity, so the activity can't be collected until the request ends. The activity also uses a handler, and messages or callbacks posted to it would still run after destroy.

I'll collect each Disposable in a single CompositeDisposable field, rather than keeping one Disposable field per call, so any further subscriptions can use the same container. In onDestroy I'll call clear(), which keeps the container usable, and removeCallbacksAndMessages(null) on the handler, both before super. I still need to check that handler is initialized by the time onDestroy runs. A test should destroy the activity mid-request and confirm no callback runs afterward.